The tip helpers that fragments get from the shared Tips delegate (showTipsByDialog, cancelTips, showLoading) take the hosting activity as their first argument. Call sites therefore read awkwardly, for example cancelTips(it). The helpers should instead be called on the activity itself, as in it.cancelTips(). Every caller, including GatewayListFragment, should move to that form. What the user sees must not change: the same tips, icons and dismissals at the same moments.

In GatewayListFragment, which implements Tips by delegation, each tip call passes parentFragment?.activity in explicitly. The removeSiteLiveData observer calls showTipsByDialog with that activity, common_execut_success and ic_success_1. The error_2, errorStringRes_2 and notLoggedIn observers each call cancelTips with it, and onDestroy does the same. The helpers probably act on the activity they are given, so treating that activity as the receiver makes the calls read naturally. The Tips contract is probably changing so these become member extensions on the activity type. Every caller must then follow, or the project will not compile.

Inside this fragment the switch is easy. It is itself a Tips, so the dispatch receiver is already in scope and it.showTipsByDialog(...) or it.cancelTips() resolves directly. Callers that are not Tips, such as the profile jobs and top-level helpers, have to bring the fragment into scope with with(fragment) { ... }. I could keep the old activity-parameter overloads next to the new ones, but that leaves two ways to do the same thing, so I am migrating every call site instead.

Behaviour should stay identical. The ?.let guards stay, so a missing parentFragment or activity still means no tip is shown or cancelled. The refresh and load-more resets after each observer's cancel are untouched, as is the page reset to 1 after a removal. A test should check three things. A successful removal shows the success tip with ic_success_1. Each error or not-logged-in emission dismisses any open tip. onDestroy cancels tips without crashing when there is no parent activity.